In the `DelegatingWrapper(i: Int)` constructor, kind 3 gets its map from `I_2.c()`, a helper whose name says nothing and which is imported from `kotlin.collections`. It should use the standard library directly, so the code reads clearly and no longer depends on that helper. Behaviour must stay the same.

Right now the secondary constructor of DelegatingWrapper switches on `i`. For kind 3 it calls `I_2.c()`, puts the result in a local `cameraBackends`, and assigns that to `delegate`. Kind 4 uses `StateFlows.create(IdleState.INSTANCE)` and every other value uses `MutableOptionsBundle.create()`. It is unclear what `I_2.c()` is. The local name suggests a collection of camera backends, probably an empty mutable map. The matching cleanups in the component provider replace `e_2.c` with `+` on coroutine contexts and `t_2.f` with `mutableListOf`, which backs that reading.

I plan to assign `mutableMapOf<Any?, Any?>()` straight to `delegate`, drop the temporary, and remove the `kotlin.collections.I_2` import. Before committing I still need to confirm that `I_2.c()` really returns a fresh, empty, mutable map. If it returned something shared or pre-filled, the swap would change behaviour. `mutableMapOf` gives a LinkedHashMap, so insertion order is kept, and I should check that nothing depends on a different map type.

A test should build the wrapper with kind 3 and check that `delegate` is an empty mutable map. It should also check that two instances get separate maps.